Every wrapper class reports the same two failures (releasing memory it does not own, an unknown enum value) through a different, differently named dispatcher helper. IFDEntry has its own pair too. I want one consistent pair of failure calls everywhere, so behaviour and messages are uniform and easier to maintain.

IFDEntry handles two cases. When the caller releases ownership of an object whose swigCMemOwn is false, it calls SwitchDispatcher.raiseError. When IFDEntryType's lookup finds no constant matching swigValue, it builds a message with MessageBuilder3.build and calls raiseArgumentError. Other wrappers do the same things under other names: reportError, fail, signalError, throwRuntimeException, raiseInvalidValue, illegalArgument and more. Some classes agree on a name but many do not, and they may not agree on behaviour either. So I am routing every case through a single throwRuntime and a single throwIllegalArgument. I am also moving IFDEntry to MessageBuilder3.concat, which the other wrappers already use, rather than adding yet another helper.

The message text stays the same. The trailing return 0 and return null also stay, so they are still reached only if the helper returns normally. Any other wrappers not yet moved still need changing, and whether the old helper names and build can then go needs a look. A test should feed IFDEntryType an unmatched value and release a non-owned IFDEntry. It should check that each case raises the intended failure kind with the unchanged message.